The generated data-binding classes, such as ActivityCodeBindHistoryBinding, ItemSelect1Binding and ItemSearchUserBinding, mark their fields and parameters with the unclear annotations d.b.i0 and d.b.j0. They fetch their default component through the equally unclear d.o.m_2.i(). Readers can't tell what these mean, and nullability tooling such as lint and Kotlin callers probably doesn't recognise them. The bindings should use the standard AndroidX non-null and nullable annotations and the data-binding library's own default component. Their inflate and bind behaviour must stay exactly as it is today.

Today ActivityCodeBindHistoryBinding exposes two final views, llContainer and tvCompanyName. It has three convenience factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to a deprecated overload that takes an explicit component, and the component it passes is d.o.m_2.i(). The deprecated overloads then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_code_bind_history. The inflate return values, the view fields and the LayoutInflater and View parameters carry @d.b.i0. The ViewGroup root and the component parameters carry @d.b.j0. From how they are used, i0 probably means non-null and j0 nullable, but the names say nothing. Any checker that only knows the AndroidX annotations will probably treat these signatures as unannotated.

My plan is to replace i0 with androidx.annotation.NonNull and j0 with androidx.annotation.Nullable everywhere they appear. I also replace d.o.m_2.i() with androidx.databinding.DataBindingUtil.getDefaultComponent(), which is probably what it stands for, since the same value is passed as the component in every factory. The other option would be to leave the annotations alone and document what they mean. That keeps tooling blind and leaves every call site opaque, so I prefer the real library names.

This file already writes the annotations fully qualified rather than importing them, so I keep that style here and spell out the androidx names inline. The sibling bindings, ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, import d.b.i0, d.b.j0 and d.o.m_2. Those imports become imports of NonNull, Nullable and DataBindingUtil, and the bodies switch to the short names. Further binding classes need the same treatment. I still need to check whether anything else in the project references the d.b or d.o packages before deciding whether they can go. The inline comments that mention d.o.m_2.i() or m_2.i() will then describe a call that no longer exists, so they need a look too.

Nothing about control flow should move. The null root with attachToRoot false in the inflater-and-component overload stays, as do the forwarding of root and attachToRoot in the four-argument overload, the layout id, and the @Deprecated markers. The one real edge case is the component argument. If m_2.i() returned something other than the library's default component, for example a custom binding component set elsewhere, this switch would change which adapters are used. I need to confirm that before relying on it. The nullability must also match the old meaning exactly: root and component stay Nullable, while inflater, view and the inflate return values stay NonNull.

A test should inflate ActivityCodeBindHistoryBinding both with a null root and with a real parent. It should assert that the returned binding is non-null, that llContainer and tvCompanyName are populated, and that attachToRoot is honoured. bind on an already inflated root should yield a binding whose views are the same instances. A Kotlin caller compiled against these signatures should see non-null types for the fields and inflate return values. That confirms the annotations are now recognised.